The automatic VitaFresh settings screen can stay stuck without ever showing a state when there are no compartments, or when every compartment key is a transition-ongoing key. An empty result should still reach the screen so the UI renders instead of hanging.

In filterForApplianceControl the guard already answers an empty key list with flowOf(emptyList()), because combine over an empty list never emits. But the guard looks at the raw keys, while the list actually handed to combine is the one left after dropping keys that contain CompartmentKey.TRANSITION_ONGOING.value. If every key is a transition key, the guard passes, combine gets an empty list, and nothing flows downstream. createModels has the same hole with no guard at all: an empty avfCompartmentList goes straight into combine.

I'll compute the filtered list once, as nonTransitionKeys, and check that list instead. This keeps the existing pattern rather than replacing combine with something else. In createModels I'll return flowOf(emptyList()) when the compartment list is empty. Tests should cover three cases: a key list made only of transition keys emits an empty list, an empty compartment list emits an empty model list, and a mixed key list still filters through hasPropertyAReferencedPropertyUC as before.